SymbolTextParser relies on static helpers from BarcodeWriter for input checks, check-digit computation and verification, and content validation. These helpers are moving to a class dedicated to linear barcode writing, so the parser should use them there. Parsing must behave exactly as it does today, with the same acceptance rules, check-digit handling and exceptions.

Right now SymbolTextParser calls BarcodeWriter.checkInput and throwInvalidInput in its constructor. Those two calls reject bad input and an input made up only of trailing escape characters. In the segment loop it calls BarcodeWriter.computeCheckDigit when a check-digit token ends with the escape char, so the digit gets computed and appended. Otherwise it calls BarcodeWriter.checkCheckDigit to verify the digit. validateSegment calls BarcodeWriter.isValidContent. The static helpers really belong to linear barcode writing, and they now live on LinearBarcodeWriter. So every call site here has to point at LinearBarcodeWriter.

The simplest fix is to retarget each call and leave the parser's logic alone. I could keep delegating stubs on BarcodeWriter instead, but that would leave two homes for the same logic. Nothing else in the parser changes: the escape trimming, the end == 0 check, the substring before the escape, and the BarcodeException messages all stay as they are. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check that. Existing parser tests should pin down that outputs are the same as before. That means appending a computed check digit after an escape, rejecting a wrong check digit, and throwing for input made only of escape characters.